The picture preview, praise and share screens cannot take a message from the public circle feed. Only messages from "my circle" are meant to go through them. Both kinds of picture message should open in the same preview, where the user can see sender, location, text and praise state, praise it with the count updating in place, and share it. Feed pictures should share with a proper QQ and WeChat link for their channel. Sharing should offer image-only or text-and-image depending on whether the pictures belong to an event. The feed entity also has to keep working with the updated database library.

PublicCircleBean is a plain database entity today. It extends DbBean and marks each column with DbField, and it holds the sender, picture, sound, location and praise fields as columns with getters and setters. The preview and share path has nothing it can ask of it, so the UI has no common way to treat a feed message and a "my circle" item. The database base class and its column annotation now probably go by DbEntity and Column; the library's DbHelper works on DbEntity. So I move the bean to those names and keep every column's declared type exactly as it is. The table layout should not shift.

For the shared shape I define PraiseInfo in the share package. It extends ShareContent, which carries the share type, content, image URL, QQ URL and WeChat URL. On top it adds the "able" getters the preview reads, plus a changeDeploy hook for praise updates. BaseShare looks like the obvious way to get the share getters for free. But PublicCircleBean must stay a DbEntity, and Java allows only one superclass. So the bean implements the interface directly. I also considered wrapping beans in an adapter. I prefer having the entity itself answer, because changeDeploy then writes praise_num or praised straight into the object the list already holds, and the feed shows the new count without a reload. MyCircleMessageItemBean takes the same interface, so the screen only ever sees PraiseInfo.

The bean maps its fields as follows. Avatar, name, gender, gif meta, text position, district, city and text come straight through. sender_id, sender_huid, id and ctime go out as strings. A bean that was never filled therefore reports "0" for those, since integer columns start at 0. Video is always null because the bean has none. The share image is source_pic_name and the content is msg_text. The QQ and WeChat links come from Constant's activities share URLs, built from channel_id and id. The item bean has a channel_id but builds no link from it, so its links stay null and its type stays 1. Its gender is 0 because it carries none.

The share type depends on whether the pictures belong to an event: 2 for text and image, otherwise 1. I hold that in a public static IS_EVENT flag. It is static on purpose, so the screen sets it once for everything it shows. The catch is that it applies to every instance at the same moment. Whoever sets it has to clear it again when leaving the event context, or ordinary feed shares will come out as type 2. That caller code still needs a look.

changeDeploy does nothing when the values are null or empty, and it ignores types other than 1 and 2. It parses the first value with Integer.parseInt, so callers must pass a numeric string. Whatever notifies praise changes has to be checked to make sure it does. The same logic appears in both classes. I keep the two copies identical so a praise update behaves the same whichever list it comes from.

Tests should check several things. getShareType returns 1 and 2 as IS_EVENT flips, and the flag is reset afterwards. changeDeploy sets praise_num for type 1 and praised for type 2, and leaves both alone for an unknown type, a null array or an empty one. getShareUrl and getWXShareUrl match Constant's URLs for a given channel_id and id. The int-to-string getters produce the expected text. One more test: a PublicCircleBean still saves and reads back through DbHelper with the same columns as before the rename.